The face-map fragments pass bare numbers to the face view to pick which map to draw: 5 and 9 on the skin tone screen, 6 and 10 on sebum, 1 and 8 on wrinkle, and 0, 2 and 7 on pore, elasticity and moisture. The same numbers are repeated in `switch` cases, and the radio buttons' text size is set with a unit of 0. None of this says what it means, so it is easy to pair the wrong map with a tab. I want these spots to read by name, with the app behaving exactly as it does now.

In this fragment, `onCreateView` calls `setFaceView(5, data.FACE_NO)`, and the redness branch of `onCheckedChanged` calls `setFaceView(9, …)`. Inside `setFaceView`, the area number is passed straight to `fv.setFaceAndArea` and then used in a `switch` with `case 5` and `case 9`. That switch fills a list from the `SK_C_*` values or the `FLUSH_*` values, based on `FACE_NO`. In `setButtonState`, both radio buttons get their size from `setTextSize(0, getResources().getDimension(...))`, and a comment is needed to explain that 0 means pixels.

The real issue is that the area number is a hidden contract with the face view. A 5 means skin tone only because the view reads it that way. The comments near the calls ("Area 5 and FM_WH…", "Area 9 and FM_PL_FLC…") exist only to make up for that. The parameter names `CreateId` and `FACE_NO` do not help either. `FACE_NO` also repeats the field name in `data`, which makes the method harder to follow.

I will give each area a named constant on the face view class itself. The view is what interprets the number, so the meaning belongs there, and every fragment already holds a reference to it. The code suggests two other options. One is a private constant in each fragment, but that would spread the mapping across six files again. The other is an enum, but that would mean changing the `setFaceAndArea` signature and everything inside the view that branches on the int. Plain `static final int` constants keep the method's type unchanged, and they can still be used as `case` labels, because those labels must be compile-time constants. For the text size, `TypedValue.COMPLEX_UNIT_PX` is the framework's own name for unit 0, so I will use it, import `android.util.TypedValue`, and trim the comment. I will also rename the parameters to `faceViewType` and `faceType`, the names the wrinkle fragment already uses.

The main edge case is value equality. Each constant has to keep exactly the number it replaces: 5 for skin tone, 9 for redness, 6 and 10 for sebum and porphyrin, 1 and 8 for the two wrinkle maps, and 0, 2 and 7 for pore, elasticity and moisture. Otherwise the view will quietly draw a different map. The inner `switch` on `faceType` and its fall-through, where an unknown face leaves `values` empty, should stay as it is. This is a naming change only.

The same treatment goes to the calls in the sebum, wrinkle, pore, elasticity and moisture fragments, to the case labels in sebum and wrinkle, and to the text-size calls in sebum and wrinkle. The constants must exist on the face view before any of these compile. Some comments still cite the raw numbers, for example "Area 5 and FM_WH…" here and the moisture note saying "passes 7". Those probably need another look so they refer to the names.

A test should assert that each face view constant equals its former literal, so the mapping to the view cannot drift. It should also check that switching between the skin tone and redness tabs still produces the same value lists for FACE_NO 1, 2 and 3. Finally, it should confirm that the radio buttons' text size in pixels matches the dimension resources, unscaled.